Calling cancel on an image loader does not cancel that loader's own load. Instead it pauses every request on the shared request manager, so unrelated image loads stall and stay paused, while the load the caller wanted to stop may still finish. cancel should stop and clear only the load this loader last started, and leave other loads alone.

Right now cancel checks that requestBuilder is non-null and then calls requestManager.pauseRequests(). That is the wrong tool. It pauses everything the manager owns, nothing in this code resumes it, and it does not clear this loader's request. The fix is to remember the Target that each into call returns and, in cancel, hand it to requestManager.clear. That covers the listener path into the ImageView, the CustomTarget path, and intoTarget. intoTarget's parameter is also named target, so there I assign through this.target. I do not want pauseRequests paired with a later resumeRequests, because that still touches requests that belong to other loaders.

In the listener path I am also switching from listener to addListener. As I understand it, listener replaces any listener already on the builder, while addListener appends to the existing ones, so listeners set earlier should still fire. If no load has started, target is null and cancel does nothing. I still need to confirm that requestManager is always set whenever a target exists. A test should start two loads on the same manager and check that cancelling one clears its target but leaves the other running. It should also check that cancel before any load does not fail.